Tests that leave a Parse request or Parse background task running can have that work finish during the next test. It then corrupts or confuses that test's state, which makes tests flaky. The teardown that resets Parse between tests should first wait until no Parse work is in flight, so each test starts clean, as in a fresh process.

Right now the test-access class only lets tests forget Parse state, for example by nulling `Parse.eventuallyQueue`. The teardown in `AppTest.forgetParse` logs out and resets right away. If a test kicked off a request on `ParseRequest.NETWORK_EXECUTOR` or a continuation on bolts' `Task.BACKGROUND_EXECUTOR`, that work keeps going after the reset. It can write user or cache state into the following test. So teardown needs a way to ask whether Parse is idle, and then wait with the existing `waitUntil` before logging out.

I'll check both executors by casting them to `ThreadPoolExecutor`. A pool counts as idle when `getActiveCount()` is zero and its queue is empty. Checking only the active count would miss tasks that are queued but not yet started. The cast assumes both executors really are `ThreadPoolExecutor`s, which I still need to confirm. Otherwise teardown fails with a ClassCastException. `getActiveCount` is approximate, but polling through `waitUntil` tolerates that. A test could start a request, skip awaiting it, and check that the next test sees no leftover effects.